Many processors cast the result of Camel's typed `exchange.getProperty(name, Type.class)` to the same type it already returns. The cast is redundant, so it adds noise and triggers static-analysis warnings. We want these calls cleaned up across the processors with no change in behaviour.

In UpdateSubscriptionResponseProcessor, `process` reads the "sfsubscription" property with `exchange.getProperty("sfsubscription", SFSubscription.class)` and then casts the result to `SFSubscription`. The typed overload is generic, so it already returns `SFSubscription`. The cast does nothing at runtime and only adds clutter. The same pattern appears in many other processors and in an aggregation strategy, sometimes through the three-argument form with a `null` default. Dropping the cast is the minimal fix. Switching to the untyped `getProperty(name)` with a cast would lose Camel's type conversion, so that is not an option.

The variable type stays the same, so nothing downstream changes. A null result still reaches the `subscriptionRes`/null checks exactly as before. Nothing else in this file needs editing. I still need to sweep the remaining files for this idiom, and I should only touch call sites where the cast target matches the requested class. No new test is needed; existing tests should pass unchanged, and the build should show the redundant-cast warnings gone.